The order screen's view model no longer builds. It still calls its collaborators by old names and shapes: the order cache, analytics navigator, order type and status parameters, the account settings store, LiveData updates, the timeout helper and the instrument market type. The Java section handlers also reach into the view model and its order parameters and fail too. Bring the view model in line with the current APIs so the module compiles again. The order screen should keep its behaviour: caching, tracking, status navigation and remembering the last opened account.

Right now OrderViewModel is written against interfaces that have moved on. It reads the cache with a named-argument read(..., key = 0) and clears it with cache.clear(). It tracks analytics through trackBuyClick, trackSumModeSelected, trackMarketDepthClick and similar calls. It posts LiveData with the short k and i helpers, imports viewModelScope from a scopes package, and takes OrderType from the network enums. It derives currency through getMarketType(instrument).code and reads account?.accountId. None of these match what the collaborators expose now, so this is a large mechanical realignment and not a change in logic.

I will map each call to its current counterpart and keep the control flow as it is. Cache access becomes getValue(OrderCacheState::class.java, 0), clearing goes through cache.store.clear(), and saveCachedState writes with positional put(0, ...). The invalidation rule stays the same: a cached entry whose ticker or classCode differs from the screen is dropped. The screen's field is now classcode. Navigator calls become clickBuy, clickSell, clickAmount, clickQuantity, showOrderBook, showOrderTypeInfo, showOrderTypeScreen, swipeDepositLeft/Right and reportError. LiveData uses postValue for the loading flag and value for statusEvent. viewModelScope comes from androidx.lifecycle. ambWithTimeout now wants a plain millisecond count, so I keep the 2000 ms duration and pass inWholeMilliseconds.

Some mappings need care. OrderDirection now has UNKNOWN, so the exhaustive when in the submit path needs an explicit branch. UNKNOWN should track nothing. OrderTypesParams and OrderStatusParams renamed their fields. The values go across as before: isin to exchange, name to classCode, currency to tradingSection, accountId to orderOwnerId, agreementNumber to tradingAccountId. The empty-string fallback for a null account stays. The form holder exposes order instead of params. The validator chain entry point is now resolveStrategy().pipeline, and a null pipeline still means the body counts as Correct. Currency now comes from instrument.marketType.name. I should check that this string is what downstream consumers of orderState.currency expect, because it was .code before.

Saving the last opened account goes through orderInteractor.settingsStore. OrderInteractor already reads the same key through formatter.isAvailable() and orderDetailsProvider.readValue, so the write side mirrors that with writeValue. That store is private and the class is internal, so OrderInteractor has to become public and settingsStore a public val. The fallback branch maps to marketDataRepository.remove(tradingAccountId). That name does not obviously mean "write", so I need to confirm what it does before I rely on it. The read side uses currentKey().

The Java handlers PriceSectionHandler, PriceSectionFlagHandler and StopPriceSectionHandler set viewModel.hasLoaded and fields on orderState directly. So hasLoaded and orderState need @JvmField, OrderParams must be public, and amountCalculator needs @JvmField as well. The handlers now write amountCalculator instead of price, and priceCache instead of stopPrice. OrderPriceSection.Data.readOnly also needs @JvmField for the read-only check in Java. Error text comes from a toReadableText extension that returns the message, or the class name when there is none.

Tests should cover these cases. The cache is cleared when ticker or classCode differ and kept when both match. BUY and SELL each fire their click event and UNKNOWN fires none. OrderStatusParams receives the right values, including empty strings for a null account. The last-account write goes to orderDetailsProvider when formatter.isAvailable() is true and to the other store otherwise. The loading flag toggles true and then false around launchRequestChain even when an exception is handled.